Across the friend, group and red-packet screens, variables and parameters that hold parsed beans carry generic names such as obj and object. In the add-friend detail screen, the user bean parsed from the search response and passed to handleData is called obj. That makes the code harder to read and review, because the name says nothing about what the value is. The wanted outcome is that these values are named for what they hold, such as user, group or detail, with no change in behaviour.

In the add-friend detail screen the search callback parses json_data into a NanUserBean with GsonUtil. When the code is 200, a null result still gets the "没有搜到" toast, and a non-null result goes to handleData. handleData sets hxUserName, the title, the head image, the nickname and the ID text. It hides ll_apply and send_mess_Txt when the stored user's southId equals the bean's southId or when isFriend is 1. It picks the woman icon only when sex is 1. All of this reads through a name, obj, that tells the reader nothing about the value.

I am renaming obj to user in both the callback and handleData's parameter. It is a pure rename, so every call and comparison stays as it is. That includes the possible NullPointerException when the stored user has no southId and the one-way hiding of the apply box, which the existing comments already record. I am not restructuring anything, because mixing behaviour changes into a naming pass would make it harder to review. The same pass probably covers the other places that hold these beans: the add-friend and search-group adapters (user, group), the add-friend-group search callback, and the single and group red-packet view holders, where obj becomes detail. Each of those files needs its own rename kept consistent inside its methods and anonymous listeners.

There is no new behaviour to test. Getting the project to compile is the main check. A quick manual pass through the friend search, group search and opening a red packet should confirm nothing changed.